After the Zalra Fen module is unplugged and its SDK released, asking it for the device list should simply return an empty list, without crashing. The module still treats the API as initialized after release, so a later device-list update risks using the SDK after it is gone.

In the RELEASE case of the module's worker, when mApiInitialized is true, the code calls mSdkApi.finalizeBiometrics(true) and sets mSdkApi to null. It leaves mApiInitialized set, though. Code that gates on that flag probably still believes the SDK is usable, so updateDeviceListInternal after an unplug could reach a null mSdkApi. Resetting the flag inside the same branch, before finalizing, keeps the flag and the reference consistent. A null check on mSdkApi at each call site would also work, but it spreads the fix and leaves the flag lying. I still need to check that other users of mApiInitialized handle the reset cleanly, including a re-init after the module is plugged back in.

The existing unplug test already covers release while the API thread is busy. It checks that the thread has ended and that exactly one service connection was unbound. I'll extend it to call updateDeviceListInternal after release and assert that the list is empty and nothing throws.